The UI tests each start the browser's main window with their own copy of the setup code, and the copies have drifted: some skip binding services, some never accept the privacy notice. I want every test to start a window the same complete way, so results don't depend on which copy a test carries.

In this test, launch() calls Start.installProviders(), builds UiActivity through Robolectric with an ACTION_VIEW intent on a local URL, pins the class on that intent and calls settle(). It never binds services and never checks for the "同意" privacy prompt. G2ToolsTest and WindowsSkillsTest do both, and HomeTilesTest and CardsVideoTest build the intent without setting its class. The gaps are accidental, so each test starts a slightly different app.

I'll put one routine in Start that takes the activity class and a URL. It installs providers, binds services and opens ACTION_VIEW on the URL, or ACTION_MAIN when the URL is null. It always sets the class, settles, taps "同意" only if findShown finds it, and returns the activity. Every test's helper then becomes a single call. A shared routine is better than patching each copy, because patched copies would drift apart again.

For this file, launch() will also bind services and dismiss the notice where it shows. The tests here should still pass with that fuller startup, and that is what they need to confirm. The Intent, Uri and Robolectric imports here become unused and go. RuntimeEnvironment is probably still used elsewhere in the class, so that needs a check before I remove it.